Our Hilt fragment base classes, starting with the one behind UserFragment, call into the Hilt runtime through short names whose meaning is unclear: a component manager type, a precondition helper, a context-fix flag reader, a view-model factory helper, a cast helper, and overrides named `N0` and `d()`. Nobody can tell what these do, and they may not bind to the real Hilt and AndroidX APIs, so injection, the layout-inflater context and the default view-model factory could quietly fail. These classes should use the proper Hilt and Fragment APIs under their real names, with behaviour otherwise unchanged, across every fragment base class.

Today `Hilt_UserFragment` implements an interface called `fa.b_2` and keeps a volatile `da.g_2` component manager, built lazily under `componentManagerLock`. On attach it asserts through `fa.c_2.d` that any stored context wrapper belongs to the same activity, using `g_2.e` to find that activity. It builds the component context with `g_2.b`, reads the get-context-fix flag with `Z9.a_2.a`, and wraps the layout inflater with `g_2.c` inside a method called `N0`. It gets the default view-model factory from `ca.a_2.b` and injects by casting `d()` to `UserFragmentInjector`, with `fa.d_2.a(this)` as the cast. The structure is right, but almost every collaborator has a meaningless name.

The cause is that these classes refer to the Hilt runtime and to the AndroidX Fragment method through unclear identifiers rather than the library's public names. The `N0` override matters most. Its annotation says it overrides a Fragment method, and its body obviously means `onGetLayoutInflater`. Against the real AndroidX `Fragment`, a method named `N0` probably overrides nothing, so the cloned inflater carrying the component context might never be used. The same concern applies to `d()` standing in for `generatedComponent()` on the holder interface.

My plan is a mechanical rename to the real API, keeping the logic as it is. `g_2` becomes `FragmentComponentManager`, with `findActivity` and the two `createContextWrapper` overloads (one takes a Context, the other a LayoutInflater). `fa.c_2.d` becomes `Preconditions.checkState` and `Z9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ca.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `fa.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `fa.b_2` becomes `GeneratedComponentManagerHolder`. I could wrap the unclear names in local helpers instead, but that keeps a layer nobody understands. Pointing straight at the library is clearer, and the compiler will then check every override.

Several things must stay exactly as they are. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays, and so does the null check on the stored wrapper. `initializeComponentContext` still builds the wrapper only once. The double-checked lazy creation of the component manager remains, and so does the `injected_` guard, so injection runs once. The `componentManager()` and `createComponentManager()` signatures change only in their type, so subclasses that override `createComponentManager` need a look.

The same rewrite applies to `Hilt_SignUpFragment`, `Hilt_LoginFragment` and `Hilt_NewBirthdaysFragment`, plus any other fragment base classes. Some of them import `fa.c_2` or `fa.d_2` directly, and those stale imports must go too. Anything else still referring to `da.g_2` or the `fa.*` names probably needs the same treatment. Once the last user is gone, it is worth checking whether those names can be deleted.

A test should pin down four things. First, each base class compiles against the real Fragment, with `onGetLayoutInflater` and `generatedComponent` as genuine overrides. Second, after attach, `getLayoutInflater()` yields a context wrapped by the component manager. Third, injection happens exactly once across repeated attaches to the same activity. Fourth, attaching to a second activity fails with the message above; with Hilt's `checkState` that is probably an `IllegalStateException`. The default view-model factory should also come from the Hilt fragment factory, so a Hilt view model resolves in these fragments.